A device-attributes request made around the moment the Blackbird service connects can be lost. It is queued for later, but the queue may already have been drained, and no later pass picks it up. A request queued while the queue is being sent can also be dropped. A disconnect that happens during a send can crash on a null service reference. Every request should reach the service exactly once and in order, whatever the timing of connect and disconnect. Callers rely on the reply, and a lost request just leaves them waiting.

Today the request path checks whether `messengerService` is null. If it is, the path adds the message to `preConnectRequests` and calls `bindBlackbirdService`, which, as the comment says, does nothing once a service Messenger exists. That leaves a window. The connection callback can set the field and drain the queue after the null check but before the add. The message then sits in the queue, and the bind call does nothing with it. `processPreConnectRequests` also iterates a CopyOnWriteArrayList snapshot and then calls `clear()`, so anything added during that loop is thrown away unsent. `sendMessageToService` reads `messengerService` a second time before `send`. A disconnect on another thread can null it in between, and that throws. The field is not volatile either, so threads may see stale values.

I want the bind path to drain the queue itself when it finds a service already there. That closes the window without adding locking around the request path. The alternative is to synchronize the whole request against the connection callback, which is probably broader than needed. In the drain loop I replace `clear()` with removing each entry after it is handled. Late additions then stay in the queue for the next pass. `remove` takes the first occurrence, so null entries and duplicates each go one at a time. In `sendMessageToService` I read the field once into a local. If it is null, the message goes back on the queue for the next connection. That re-added copy survives the loop's remove of the original. Making the field volatile backs up those reads.

Tests should cover four cases. A request that lands between the null check and the add is still sent. A message added mid-drain is kept. A send with the service nulled re-queues instead of throwing. Order is kept across a reconnect.